The service-offerings screen still types its business callbacks against the old network Business model. Other parts of the app are moving to the serializable YelpBusiness type. This screen needs to accept that type too, so callers can pass it a business without converting it first. Opening Message the Business, starting a business claim and opening highlighted reviews must keep working as they do now.

ActivityServiceOfferings implements three callbacks that take the old model.network.Business. openMessageTheBusiness builds an ActivityMTBDelegate intent from business.getId(). startBizClaim hands the business to BizClaimTracker.startClaim. openHighlightedReviews builds an ActivityReviewsFilteredByHighlightPage intent. The wider migration is switching fields, adapters and interfaces to serializable.YelpBusiness. These methods carry @Override, so the contract interface they implement probably now declares YelpBusiness, and the activity won't compile until its signatures match.

I could keep Business and convert at the call site. That would mean two types living side by side, and the overrides wouldn't line up with the interface. Instead I'm changing the import and the three parameter types directly. The method bodies use only getId() and pass the object through, so they should stay the same, as long as YelpBusiness exposes getId() the same way. BizClaimTracker.startClaim and the highlighted-reviews intent factory must accept YelpBusiness; I still need to check both. A test should confirm that each callback still produces the same intent: the business id and MessageTheBusinessSource.SERVICE_OFFERINGS for messaging, and the first highlight for reviews. It should also confirm that the claim flow starts with the given business and source button.